In the homing wither skull's hit logic, the local variable named effectLevel reads as if it sets the effect's strength. It actually holds the duration multiplier, while the amplifier is fixed at 9. The name and comment should say what the value means, matching the other skull class.

When a HomingWitherSkullEntity hits a class_1309, the code starts a local at 0. It sets that local to 10 on class_1267.field_5802 and to 40 on class_1267.field_5807. Any other difficulty leaves it at 0, and no effect is applied. Otherwise it applies class_1294.field_5920 for 20 times that value in ticks, with amplifier 9. Calling the local effectLevel suggests it is an amplifier, which is wrong because the amplifier is the constant 9. I'm renaming it to duration and rewording the comment so it states the effect lasts 20 × duration ticks.

The values, the 0 guard, the branches and the amplifier stay exactly as they are. This is purely a rename, so behaviour can't shift. The same block in WitherSkullDangerousEntity uses j for this value, so I'm renaming that one to duration too, to keep the two in step. A quick test should still see 200 ticks on one difficulty, 800 on the other, and no effect elsewhere.